When the app opens from a push notification, the linked page is loaded into the web view. That link should count only once. After the player moves on to another page and the app is paused and resumed, the player should stay where they went, not be sent back to the notification page. The test should pin down this once-only behaviour.

The current test of pushNotificationLinkLoadsOnResume builds the main screen once with a "url" extra. It checks that the web view's last loaded URL is the full page address under localhost:8443. That proves the link loads on the first resume. It says nothing about later resumes, so a resume handler that keeps reading the intent's "url" extra would pass the test while dragging the player back to the notification page every time they return to the app. MainActivity's resume logic probably needs a look, so that the extra is consumed or cleared after the first load. I can't state that from here.

To pin this down I need to drive the lifecycle myself, so the plain main(...) helper isn't enough. I will build the activity with Robolectric.buildActivity and setup, then keep the ActivityController. The test first checks the pushed page. Then it loads a different page, mypageTop.php, into the same WebView, calls pause().resume(), and asserts that the last loaded URL is still that page. This catches a reload of the notification link on resume.